In CircleLogicCenter, two spots hold a value in a local variable that is used only once and right away: the related-article list that is then assigned to `data.relaticvInfos`, and the URL for "getusernumbytype". Inline both so the code reads more directly. Behaviour must stay exactly the same.

In the article-loading path, the code calls `getArticleRelatedInfo(recommendInfoRequest, false)`, keeps the result in a local list `relatedInfos`, and on the next line assigns it to `data.relaticvInfos`. Further down, `Utils.getInterfaceApi("getusernumbytype")` is stored in `url` and passed straight into `CanOkHttp.getInstance().url(...)`. Neither local is read anywhere else, so each adds a line and a name without adding meaning. This is a readability cleanup, not a bug fix.

I put each call directly where its value is used. The existing comment about the `false` argument stays above the assignment, since it still explains the call. Evaluation order does not change. The related-info call still runs after `addCircle` and before `emitter.onNext(data)`. The URL is still built after the `userBean == null` early return and before `openid` and `type` are added. No other code has to change. No new test is needed, but any existing tests covering both paths should still pass: the related infos end up on the emitted data, and the request still goes to the same endpoint with the same parameters.